The switch's thumb sits in the wrong place when the view's size changes, for example on first layout after starting checked, or on resize. Also, toggling quickly overlaps animations. The thumb should always rest at the correct end for its state, and a new toggle should replace any animation still running.

Right now setChecked creates a fresh ValueAnimator each time and keeps no reference to it. A second toggle during an animation therefore runs a second animator alongside the first. Both drive thumbOffset and the colours through their listeners, so the thumb can jitter or end on the wrong side. Separately, thumbOffset is only updated by those animators. If the view is resized, or laid out after checked was already set, the offset keeps a value computed for old dimensions or stays at 0 when it should be at the far end.

I'll hold the current animator in a field and cancel it before starting a new one. I'll also override onSizeChanged so that, when no animation is running, thumbOffset snaps to w - h if checked and 0 otherwise. I skip the snap during a running animation so it isn't overwritten mid-flight, though that animation may still be using stale bounds. A test should check that thumbOffset matches the checked state after a size change, and that rapid toggles leave only one animator running.